Several core SDK classes have names that say nothing about their role: the shared configuration/services object is `Context2`, the logging facade is `Log2`, and there are others such as `Listener3` and `ActivityTracker2`. `Log` exposes a `record` call that has little to do with logging. These names make the sync, pairing, runtime, upload and image-loading code hard to read and easy to misuse, especially where `Context2` sits beside Android's `Context`. Please give these types clear, descriptive names across the SDK. Behaviour, log output and message contents must not change.

Today `SyncController` keeps a `Context2 context` field, takes a `Context2` in its public constructor, and receives a `Context2 commandContext` in `handleCommand`. Every diagnostic goes through static calls on `Log2`: `info`, `debug`, `warn`, `error`, `warnWithCause`, `errorWithCause`, `notice`, `verbose` and `logRemote`. In the method that queues the timestamped message, it also calls `Log.record(strings[46])` after `sendOrQueue`. The same `Context2` and `Log2` names run through `ServerConnection`, `PairingManager`, `Runtime`, `EntryManager` and its nested `Owner`, and `ImageLoader`. `ImageLoader` also uses `Listener3<Request>` and an `ActivityTracker2` dispatcher.

Nothing is broken at runtime. The trouble is that the names carry no meaning. `Context2` is the SDK's own configuration and service object, and it shows up next to Android's `Context` in constructors like `Runtime(Context context, DataStore dataStore, Context2 config, ...)` and `PairingManager(Context context, Context2 apptimizeHost, ...)`. A reader has to stop and work out which "context" is which. `Log2` is a numbered copy of a logging name. `Log.record` is worse, because the class holding it is probably not a logger at all, so a call that looks like logging hides what it really does. I plan to rename `Context2` to `SdkContext`, `Log2` to `SdkLog`, the owner of `record` to `MainThreadHandler`, `Listener3` to `DispatchListener` and `ActivityTracker2` to `UiThreadRunner`.

I am choosing a pure rename rather than wrapping the old types or adding aliases. Keeping `Context2` and `Log2` around as deprecated subclasses or delegates would leave two names for one thing, and that is exactly the confusion I want to remove. I also considered leaving `Log.record` where it is and only renaming the other types. I decided against it: once `Log2` becomes `SdkLog`, a separate `Log` with a `record` method would read even more like a logger. Every method name stays the same, so each call site changes only in its qualifier. The `strings[...]` arguments, the `TAG` values and the control flow in `handleCommand` stay exactly as they are.

The edge case that matters is public surface. The `SyncController` and `PairingManager` constructors are public, and so is the `SyncController.handleCommand` method, and they all change parameter type. `EntryManager`'s constructor is public too, and `ImageLoader` changes which listener interface it implements. Any caller outside these files will stop compiling until it is updated, so I need to find every construction site and implementation. Shrinker keep rules, reflection or string-based references to the old class names also still need a look, because those would fail at runtime rather than at compile time. Documentation and comments that use the old names should move with them.

Beyond the files I am touching, the type definitions themselves have to be renamed, along with everything that implements `Listener3`, injects `ActivityTracker2`, or calls `Log.record`. Those will probably be spread across more of the SDK than the sync and image paths. I want the whole change done in one pass so the build never holds a mix of old and new names.

Tests should show that behaviour stays the same. `handleCommand` should still log a warning and return when `commandHandler` is null for each command it passes to `commandHandler`, and still reset the connection when it sees an unknown command. `stop()` should still run on the code-8 path. The error branches should still log at the same level with the same `strings` index. The path that used `Log.record` should still make that call once per queued message. A compile-level check that no references to `Context2`, `Log2`, `Listener3` or `ActivityTracker2` remain would catch any call sites I miss.